The order-flow tests drive the UI in ways a real user never could. They pull row views out of a ListView's adapter with getView(position, null, list) and click detached copies. They also call performClick() directly on views, which skips any check that the view is actually displayed, enabled or reachable. As a result the tests can pass even when the real list rows or buttons are broken or hidden. They also depend on row indices instead of what the user sees. The tests should interact only through the visible screen, locating rows and buttons by their displayed text, the way a user would.

Right now the quotation step waits until the quotes ListView's adapter reports more than one item. It then inflates a fresh view for position 1 and taps its R.id.check child. The address step does the same for position 0 and R.id.btn_select. Those inflated views are never attached to the list, so the tap exercises a throwaway view hierarchy rather than what the user sees. It also assumes a fixed ordering. The pay screen and the receive-confirmation dialog use raw performClick(), and so does the Mine tab inside Screens.fromMine. None of these go through the shared App.tap helper, which the rest of the tests already use.

I want every interaction routed through App helpers that act on what is on screen. For the quotes list I can wait until App.withText(quotes[0], "查看") finds something, then tap by that text. For addresses I wait for "Mr Buyer" to appear and use App.tapRow on the row carrying that label. Keying on visible text makes the wait condition and the action match exactly, which an index check cannot do. I considered keeping the adapter approach and just calling performItemClick, but that still bypasses the rendered row. I also considered looking up children via getChildAt, but that still relies on position.

App.tapRow probably doesn't exist yet, so I need to check the App class and likely add it. App.withText also needs a look to confirm it searches ListView children. Both probably depend on the list having been laid out, which the scrollToPosition call inside the wait loop helps with. The "Mr Buyer" label must match whatever the fake server seeds as the address name, and I need to confirm that. If "查看" appears on more than one row, tapping by text picks whichever match comes first, and that is probably acceptable for this flow.

Screens.fromMine changes the same way, so the tab tap follows the same rules. The tests should still assert the same server states as before: "0" after offline payment and "4" after confirming receipt. Now, though, they fail if a control is not genuinely tappable.